The account singleton in com.vivo.webviewsdk.account is named AccountManager2. The "2" suffix is unclear and reads like a temporary copy. Its own log tag already says "AccountManager". The class should carry the plain name AccountManager, and every caller that reaches login state, login, and listener registration through it should use that name. Behaviour must stay the same: this is a naming cleanup so the account API is easier to read and find, and it should not touch how login works.

Today AccountJsInterface calls AccountManager2.getInstance() for isLogin, registerListener, setListener, login with an AccountActivityProxy, and unregisterListener. Inside the login Runnable it builds an anonymous AccountManager2.AccountListener whose onAccountUpdated notifies the page and unregisters once isLogin turns true. The singleton wraps BBKAccountManager, caches userId in its AccountsUpdateListener, and refers to itself by name in several places: the private constructor, the double-checked getInstance with synchronized on the class literal, the openId lookup, and openHomepage. The tag string is already "AccountManager", so the new name matches what the logs say.

I'm doing a straight rename of the class and its file, with no alias or forwarding class left behind. A wrapper that keeps AccountManager2 around would leave two names for one singleton. The nested AccountListener type moves with the class, so the anonymous listener here and the LoginListener in the other AccountJsInterface both have to reference AccountManager.AccountListener. The other interface's getOpenId and its LoginListener callback also need their getUserId calls updated. No method signatures or logic change. One name clash needs checking: an unqualified AccountManager in these files must resolve to the sdk class and not to android.accounts.AccountManager, so any file that imports the Android one needs a look. There's nothing new to test beyond a clean compile. Existing login-flow checks should still show isLogin, the callback notification, and the listener unregister behaving exactly as before.